The invite dialog in conference details uses a plain participant-invite screen that knows nothing about the user's locally cached contacts. Inviting someone means entering them from scratch. Opening the invite dialog should offer the cached contacts so people can be picked quickly.

Right now ConferenceDetailsActivity overrides createInviteDialog and returns a new AppInviteParticipantFragment. That is the only place the concrete invite dialog is chosen; RootConferenceDetailsActivity only depends on the InviteParticipantFragment type. So showing cached contacts does not need the root activity or the callers of createInviteDialog to change. I can return a fragment that extends InviteParticipantFragment and draws on the contact cache. I'd rather do that than add a contact lookup inside AppInviteParticipantFragment. The factory method is already the seam this design offers, and a separate ContactCacheFragment keeps the cache logic away from the generic invite flow.

With the old fragment no longer referenced here, its import goes and ContactCacheFragment's import comes in. I probably also need to check whether AppInviteParticipantFragment is still used anywhere else before deleting it. The new fragment has to cope with an empty or not-yet-loaded cache and still let users invite someone who isn't cached. A test should check that createInviteDialog returns a ContactCacheFragment, and that confirming a selection produces the same invite result the old dialog did.